In the content item list, a recycled cell can report the wrong item when tapped. If the new item's thumbnail URL matches the old one (ignoring case), the cell keeps the touch handler of its earlier position, so tapping opens the wrong content. Every cell should open the item it currently shows, and a changed thumbnail should actually reload the cover.

Right now `getView` in `ContentItemAdapter` guards the touch listener with the URL check. It only replaces the `ViewExpandedOnItemTouched` listener when `viewHolder.imageURL` is null or differs case-insensitively from the item's thumbnail, and then records the new URL. A recycled `convertView` bound to another position with an equal thumbnail keeps the old position in its listener. Also, nothing in this block loads the image, so the URL check guards the wrong thing.

I'll use the URL comparison for what it suits, skipping a reload. Inside the guard I call `ImageLoader.getInstance().displayImage` with the thumbnail, `viewHolder.itemImage` and `displayOptions`, then store the URL. Outside the guard I set a new touch listener on every bind, because a listener is cheap and position must always be current. The case-insensitive check still decides only whether the cover reloads. Two other adapters get similar recycling fixes. A test should bind one recycled view to two positions that share a thumbnail and check that a touch reports the second position. It should also check that the cover reloads when the URL changes.